When the login screen offers an app update and the user declines it, or starts the download and then cancels it, the dialog closes and nothing else happens, so the user is left on the login screen without being logged in. Declining or cancelling should still carry on with the login and open the main screen.

Right now the negative button of the update notice only dismisses the dialog, and the cancel button on the download dialog dismisses it and sets cancelUpdate. Neither one calls CheckLogin, so the login that the update check interrupted never finishes. The fix is to call CheckLogin after the dismissal in both handlers. I could try to resume the login from somewhere more central, but each dialog is the point where the user has chosen not to update, so that is where login should pick up again. In the download loop, count also takes the -1 from read at end of stream, so I will add only non-negative reads. I will also free the timer in onStop, since onResume restarts the countdown.

The test should cover both paths. First, log in with credentials, wait for the notice, press its negative button and check that IndexActivity is started. Then reset the dialogs, supply an apk through the stub, press the negative button on the update dialog, and check that IndexActivity is started again.